The item label renderer's chart breaks when there are no entries or when every entry's label is empty. The paint is then asked to measure a missing label. That case should give a label width of zero, and the chart should render normally.

Today the renderer starts labelWithMaxLength as null. It only replaces it when a slice's label is longer than the running labelLength, which starts at 0. With zero slices, or with only empty labels, the loop never assigns it. paint.measureText then receives null, and Paint does not accept that. The existing comment already names this case, so the failure is known rather than surprising.

The smallest fix is to start labelWithMaxLength as an empty string. It then measures 0 and maxLabelWidth falls out naturally. The font-metric height calculation after it is untouched. I could add a null check before measureText, but a non-null starting value keeps the single measure call and needs no branch. I'll update the comment to match. A test should run the renderer with an empty entry list and with all-empty labels, and expect no exception and a zero max label width.